Several fragments pass the nullable `context` property straight into adapter constructors, such as `TingCheFRlvAdapter` in the parking fragment. Those constructors now need a non-null `Context`, so the fragments no longer compile cleanly. Each one should hand over a guaranteed non-null context so the project builds again.

When the popup view is built, `TingCheChangFragment` creates `TingCheFRlvAdapter(context)`. In a fragment, `context` is nullable. The adapter probably expects a non-null `Context`, so this call has a type mismatch. The same pattern shows up in the other fragments changing alongside this one: ZuCheXq1, HistoryInvoice, StrokeOrder, JiFen, QuCheDian, and Tailored's `inflateView`. These look like nullability tightening across the project, along with other signature changes such as non-null return types and property access in place of getters.

I will use `requireContext()` rather than `context!!` or a null-check branch. It states the expectation directly, and if the fragment is detached it fails with a clear `IllegalStateException` instead of a bare NPE. This code runs while the popup view is being set up, so the fragment should be attached at that point. The `LinearLayoutManager(context)` call can stay as it is, because it probably accepts a nullable argument. The main check is simply that the project compiles, plus a smoke test that the parking popup still opens and lists its items.